The method that gives each ad subclass's "at" request value is named getAlias2, and toString prints it as "getAlias()". That name says nothing about what the method returns, and it is easy to mix up with the separate "alias" parameter. It should be renamed to say that it returns the ad-type code, for clarity.

Right now AdBase.getAlias2 returns null. BannerAd overrides it to return "1", FloatingAd returns "2", and buildParams sends the value as "at". WebPopup compares request.getAlias2() against "1" and "2" to pick the template URL and the duration. The name is misleading in two ways. It looks like a second version of an alias, yet buildParams already sends a real "alias" parameter when a provider is set. Also, both toString methods label it "getAlias()", which is plainly wrong. So I'll rename it to getAdTypeCode across the board. I'm not adding a new method and keeping the old one as a delegate, because that would leave two names for the same thing.

Every override and every caller has to move at the same time. Java links overrides only by name and signature, so a missed override stops overriding and quietly returns the base null. The @Override annotations should catch that at compile time. I also need to update the toString labels and the buildParams Javadoc. Behaviour should stay the same. A test should check that buildParams still puts "1" or "2" as "at" for each subclass, and that WebPopup still picks the right template.